The comment list adapter is still named CommentAdapter2, a suffix that suggests a leftover second variant. It is the only comment adapter the screens use, so it should carry the plain name CommentAdapter, and every screen that uses it should refer to it that way.

The adapter behind the comment lists is declared as CommentAdapter2 in com.melmerix.forum.adapter. CommentToMeActivity imports it, holds it in a field and creates it in initList before calling loadMessages. CommentDetailActivity and PostDetailActivity hold and create it the same way. The "2" carries no meaning for anyone reading these screens. I am renaming the class itself rather than adding a subclass or alias. An extra layer would leave two names for one thing, which is the confusion this rename is meant to remove.

The class declaration and file move to CommentAdapter. Then, in each of the three activities, the import, the field type and the constructor call all have to follow. This activity's scroll and item-click handling use the field without naming the type, so they need no edits. It is a pure rename with no change in behaviour, so the check is that the project compiles and no reference to CommentAdapter2 is left anywhere, including layouts or other modules. Each screen should still list comments exactly as before.